The grades helper reads its JSON through type names like yl2, rm2, nm2 and ml2. From the code alone you cannot tell that these are a JSON element, object, null and array. That makes the record and grade-matrix parsing hard to review, and the comments end up saying things like "nm2 credits". The network client and the other parsers are moving to the standard Gson tree types. The grades code should take and check those same types so that everything compiles together. Parsing results must stay exactly the same.

Today `leerRecord` accepts a `yl2` and casts it to `rm2` to reach the "plan" array. Inside the loops it treats any value that is an `nm2` as absent. `leerMatriz` takes an `rm2`, finds the box1 row whose iPersId equals the cycle, and casts the decoded header_X to `ml2`. The private helpers `num` and `texto` take an `rm2` and likewise skip `nm2` values. From the way they are used, these are plainly the JSON element, object, null and array of a Gson-style tree. The names just don't say so. The scraper client is switching its raw-response types to `JsonElement`, and `obtenerJsonSigeun` now returns `JsonElement` from `getRecord`. Whatever feeds `leerRecord` will soon hand it a `JsonElement`, so this file has to speak the same types.

The approach is a straight type rename. I considered adding local typealiases, but that would keep the indirection that makes this code hard to read. Using `JsonElement`, `JsonObject`, `JsonNull` and `JsonArray` directly matches what the other parsers are doing. I deliberately leave the accessor calls alone: `.g()`, `.n(...)`, `.m(...)`, `.h()`, `.d()`, and the `.a` used to iterate. The client still calls things like `gson.a(...)` and `e.a`, so those member names are being kept for now. Touching them here would widen the change without need. The helper objects `bb5`, `bi0` and `wa5` also stay as they are. I only change the type that `bi0.L(salida2)` is cast to (now `JsonElement?`) and the type that `wa5.c(headerB64)` is checked against (now `JsonArray`).

The null handling is the part that must not drift. Every lookup goes through `takeUnless { it is JsonNull }` before `.h()` or `.d()`, which protects conversions that probably don't accept an explicit null. A field that exists but holds JSON null has to behave exactly like a missing field. Credits still fall back to 0.0 while the course still counts. A grade with no usable nMatricDetNotaCurso is dropped, and a missing iControlCicloAcad becomes 0. A JsonNull activity column leaves the activity ungraded. The comments mention the null type by name, so I update them to say JsonNull too.

A few smaller points need checking. The header loop casts each element to `JsonElement` and then keeps only `JsonObject`s, so non-object entries are still skipped. The box1 search still needs both the `is JsonObject` test and the iPersId comparison. `maxByOrNull` still keeps the first entry when two grades share a cycle. The import block loses the four unclear names and gains the Gson ones. `bb5`, `bi0` and `wa5` stay.

Beyond this file, the whole set of changes has to compile together. That includes `CareerMetadataParser`, whose walk now branches on `JsonObject`, `JsonArray` and `JsonPrimitive`, and `SigeunScraperClient` with its `JsonElement` pairs and the `ultimoJsonCredencial` field. Any caller passing the old types into `leerRecord` or `leerMatriz` still needs a look. Other files are moving in the same step, and I'll confirm nothing still refers to `yl2` or `rm2` for this data.

Tests should fix the current behaviour so the rename is provably neutral. For `leerRecord`, take the example in the comment: 15 with 4 credits and 9 with 2 credits must give 13.0. Also cover null credits counting as zero weight, a course with only null grades being skipped, and two grades from the same cycle resolving to the first. For `leerMatriz`, a matching iPersId row should yield one entry per header activity. A JsonNull or absent column should give a null grade. A header_X that does not decode to an array should return an empty list.